In DamageIndicatorUpdater's update method, clearing `pendingOffset` after a fade-out goes through a local boolean that is declared at the top of the block and set to false just before use. This indirection hides what the code does. The method should read plainly and behave exactly as it does now.

Inside the player-null check, the method declares `resetFlag` with no value. It then reads the last removed element of the player's action queue as a `ShootHitEvent`, which may set `pendingOffset` to true. After that, `resetFlag` is set to false, and it is used once: when `pendingOffset` is true, `damageWidget.fadeOut()` is called and `pendingOffset` takes the value of `resetFlag`. Nothing else reads or writes `resetFlag`, so it is always false at that point. It is a roundabout constant.

I'll drop the local and assign false directly. I'm not moving the reset or merging it with the earlier branch, because the order matters. The invisible/NaN-alpha early exit still runs before the fade, and the fade still runs before the flag is cleared. A test should show that after a hit the widget fades out once and `pendingOffset` ends up false, and that the invisible, no-pending-hit path still does nothing.